The history screen's caching code is hard to read and carries dead weight. In HistoryCache, loadEvents uses a misspelled local ("rceived") and copies it into a second, pointless variable before starting the message list task. The companion's getInstance reads values it never uses and relies on a static property-reference table kept only for that. The comment on getInstance even admits those reads do nothing. Please tidy this so the code says what it does, with no change in behaviour: paging should still start from now when the cache is empty, and from the last cached record's timestamp otherwise.

Right now loadEvents picks a start date into "rceived": a new Date() when events is empty, otherwise events.last().timestamp. It then assigns that to "timestamp" and passes it to MessageListTask along with the callback, panelId and count. The extra variable adds nothing, and the misspelling makes the code harder to search. I'll rename the local to "received" and pass it straight into MessageListTask.

In HistoryCacheCompanion.getInstance, the value comes from HistoryCache.getInstanceLazy().getValue(). Before that, the method stores HistoryCache.companion in instanceRef and reads $$delegatedProperties[0], and it never uses either. That array is filled by a static block that builds a PropertyReference1Impl through Reflection. Nothing else in this file reads it, so I'll drop the two unused locals, the field, the static initializer and the imports that only served them (PropertyReference1Impl, Reflection, KProperty). The Lazy and LazyKt imports stay because the lazy instance still uses them. I'll shorten the doc comment to say it returns the single HistoryCache created by InstanceHolder. I'm keeping the plain lazy getter rather than replacing it, because it already gives the single-instance behaviour callers rely on.

The same cleanup runs through the neighbouring history classes. HistoryFragment drops its own reflective property table, and both it and HistoryScrollListener move to findCachedView without the Intrinsics null checks. HistoryScrollListener calls fragment.loadEvents() directly. I should still grep the project for any other reader of $$delegatedProperties before deleting it. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that loadEvents builds MessageListTask with roughly the current time for an empty cache, and with the last record's timestamp once events are cached.